The weather app's preference handles and related fields carry numbered or misspelled names: sp2, sp3, e2, spSunSatatus, isFistTimeUser, handler6, Tbar, intent1, icon1, icon2, icon3. The same number means different things in different classes. sp2 is the last-location store in the main fragment and the detail screen, but the sun-times store in the daily adapter. That makes it easy to misread which preferences file a line reads or writes. I want these renamed to clear, consistent names everywhere. Behaviour must not change, and the keys already saved on users' devices must still be read.

The main fragment keeps several SharedPreferences handles. sp2 and its editor e2 point at "INPUTLOCATIONSLAST". spSunSatatus points at "SUNSTATUS". The boolean isFistTimeUser decides whether setDailyNotification runs once. The last-location file is written when a location is rendered, under "locationsL". It is read back with a "London, UK" default in refreshWeatherCall and in the delayed runnable in the resume path. The sun-times file receives SUNRISE and SUNSET after each current-weather result. Both adapters then read those times back to pick day or night icons.

The problem is only naming, but it causes real confusion. The last-location file is sp2 in the fragment and the detail activity, yet sp3 in the alarm receiver. The sun-times file is spSunSatatus in the fragment, sp3 in ForecastAdapter and sp2 in DailyAdapter. Anyone tracing where "locationsL" or "SUNRISE" comes from has to check each class's getSharedPreferences call to learn what sp2 means there. I'll give each handle a name that describes its file: spLast with editor eLast for the last location, and spSunStatus for the sun times. I'll use these in every class that touches those files. I'll also fix the misspelling to isFirstTimeUser. Numbered locals elsewhere get plain names too: handler6 becomes handler, Tbar becomes toolbar, and intent1 becomes serviceIntent. In DailyAdapter, icon1 becomes icon, and icon2/icon3 become iconRise/iconSet.

One could go further and pull the file names and keys into shared constants or a small helper. The repeated getSharedPreferences("INPUTLOCATIONSLAST", ...) calls invite that. I'm not doing it here. That would touch every read and write site in a way that is harder to review, and this pass should be a pure rename that is obviously behaviour-neutral.

The important edge case is the stored strings. Only Java identifiers change. The literal keys stay exactly as they are: "isFistTimeUser" in getBoolean and putBoolean, "INPUTLOCATIONSLAST", "locationsL", "SUNSTATUS", "SUNRISE", "SUNSET", the "LOCATION1" extra, and the "London, UK" default. Correcting the preference key spelling along with the field would make existing installs read the default true. They would then call setDailyNotification again and schedule a second daily alarm. The key stays misspelled on purpose, and the field gets the clean name. I also need to watch for shadowing. DailyAdapter's setWeatherIcon has its own local icon, and onBindViewHolder gets iconRise and iconSet. None of the new names collide with existing fields in those classes, though the fragment already has an ivSet and iconSet of its own. Those live in a different class, so there is no clash.

Everything else that references the old names has to follow. That means the fragment's refresh, resume runnable, sun-status write, first-time check and location save. It also means the receiver's service start, the detail activity's title and the onPause cancel of the handler, and both adapters' bind methods. Other files probably use similar numbered names and still need a look, but I'll keep this pass to the ones tied to these preferences. A compile is the first check, since any missed reference fails to build.

A test should pin down what must not move. After a fresh install, the first resume schedules the daily notification exactly once, and a stored false under "isFistTimeUser" suppresses it. A location saved by the fragment is read by the detail activity's title, split at the first comma, and by the alarm receiver's service intent. With nothing saved, both fall back to "London, UK". Sunrise and sunset written by the fragment should drive the day or night icon choice in both adapters, as before.